Logging out from the main screen, or being sent back to login after a 401, leaves the previous user's Facebook social id in memory. The next person who logs in on that device can inherit it. The whole session, social id included, should be forgotten when it ends.

Right now clearSessionAndLogin in MainPresenter returns early if mIsLoggedOut is already set. Otherwise it removes the remembered login keys such as KEY_USER_LOGIN and KEY_REMEMBER_PROFILE_AVATAR, empties the app token through DataManager.setAppToken(""), and starts LoginActivity. DataManager is a singleton that outlives the screen, so the snsId it holds stays set. A later login, or a later Facebook sign-in, then sees a stale id from someone else. The fix is to also call setSnsId("") there, alongside the token reset, and to update the doc comment to say so. I'm not introducing a new session-reset helper, because this method is already the one place the main screen ends a session.

The test support has been clearing the social id by hand before each login, which hid this gap. That workaround should go, so the tests exercise the real behaviour. A test should log in with Facebook, end the session through the 401 or logout path, and then check that DataManager's snsId is empty. Other screens that handle a 401 probably need a look to see whether they clear it too.